DailyDealsTest resets the Access singleton between tests but not AppConfigurator, which also holds its configuration document for the whole process. A document loaded in one test carries into the next. Each test should start and end without it, so tests stay independent and order-insensitive.

Right now forgetAccess reaches into Access by reflection and sets its static "instance" field to null. That keeps the adapters, and the addresses they were built with, from one test out of the next, which matters because each test probably points at its own StandInServer. AppConfigurator has the same kind of process-wide cache: once it reads its document it keeps it. So a later test can see configuration from an earlier one, and test order starts to affect the results. The names suggest a probable link too: if Access builds its adapters from what AppConfigurator supplies, clearing only Access may let it rebuild them from a stale document.

I will apply the same reflective reset to both classes in a loop rather than copy the three lines. This depends on AppConfigurator actually having a static field named "instance", which I still need to check. If it doesn't, getDeclaredField throws and every test fails right away, so a mismatch will show up at once. The helper name stays, and callers are unchanged. The doc comment should now mention both singletons.